The SDK's internal logging helper is called `Logger`. That name is shared with the JDK's `java.util.logging.Logger` and with logging classes in many host apps and libraries. The result is ambiguous imports, confusing stack traces, and readers who cannot tell at a glance whether a call goes through the SDK's own logging path. I want the SDK's log facade to have a distinct, SDK-specific name used consistently at every call site. Logging behaviour, tags, messages and levels must stay exactly as they are today.

Right now every class in the SDK logs through static calls on a class named `Logger`. In this experiment state class that means `Logger.info` during construction and when a server config is applied. `Logger.errorForced` covers the case where binding the deferred method fails with `NoSuchMethodException`. `Logger.debugForced` comes just before a queued task runs. `Logger.warningForced` appears in each `JSONException` and `SdkException` handler. The end of the save path calls `Logger.verboseForced` and `Logger.infoForced`. Other classes use the same facade with further variants such as `error`, `errorLocal` and `warning`. Every call passes a class tag (`className`, `TAG` or `tag`), a message built from the strings table, and sometimes a throwable.

The problem is the name, not the behaviour. `Logger` is about the most common class name in the Java ecosystem. Any file that also needs `java.util.logging.Logger`, or a host-app type with the same simple name, hits an import clash and has to fall back to fully qualified names. For someone reading a stack trace or grepping an integrating app, `Logger` says nothing about whether the SDK produced the line. A name tied to the SDK removes that ambiguity, so I'm renaming the facade to `ApptimizeLog`.

I considered other routes. I could keep `Logger` and qualify it fully wherever a clash appears, but that only fixes the clash at the sites where it already bites and leaves the ambiguity everywhere else. Java has no import aliasing. I could also add `ApptimizeLog` as a thin wrapper that delegates to the old class. That would leave two entry points, and new code would keep picking the old one. A plain rename, with every call site moved over, is simpler and leaves one obvious name.

The method names and argument lists stay the same, so each call changes only its receiver. I keep `info` versus `infoForced`, `warning` versus `warningForced`, and `error`, `errorLocal` and `errorForced` exactly as they are. Whatever distinction those suffixes carry, probably bypassing the configured log level or not reporting remotely, must not shift. The tags and message indices into the strings tables stay untouched. So do the calls that sit next to the logging, such as `sdkContext.getErrorReporter().report(Event.ERROR, ex)`.

The same substitution is needed in every other class that calls the facade, including the device utilities, the controller and the older experiment manager. Imports will probably need updating too, wherever the helper is imported rather than same-package. Any file that also imports the JDK logger needs a check, since that was the point of friction. I should search the whole project, including any reflective or string-based references and keep rules for the class name, so nothing still points at the old name.

For verification, the build compiling with no reference to the old helper left is the main check. A test should also pin down that a representative call, such as a warning with a throwable from one of the JSON handlers, still emits the same tag, message and level through the renamed facade. The forced variants should behave as they did before.